The ad manager's initial empty state is built from `collections.EmptyListValue`, a project-specific singleton, rather than the standard empty list. This ties the provider to an odd local type that may not behave like a normal empty list. The ad state should start as the ordinary Kotlin empty list, with no change in behaviour.

Right now `ViewModelProvider` builds the AdsManager config by setting a tag, giving it an empty listener list and the IO dispatcher, and seeding `config.stateFlow` with `StateFlowKt.MutableStateFlow(EmptyListValue.INSTANCE)`. The comment says the ad state starts as an empty list, but the value comes from `collections.EmptyListValue`. It is unclear what that type is, and I can't be sure it acts as a standard `List` in every place the ad state is read. The intent is simply "empty list", so I'll seed the flow with `CollectionsKt.emptyList()`, the standard Kotlin empty list singleton.

That means importing `kotlin.collections.CollectionsKt` and dropping the `EmptyListValue` import. Since this is the only use in the file, nothing else here needs to change. Whether `EmptyListValue` is used elsewhere still needs a look. A test should check that the AdsManager's state flow starts with a value that is an empty `List` and that its collectors behave as they did before.